The moon phase card's body is built by a class whose name suggests scale transitions, not card content. The chart menu and aspect sections are being moved to one shared tag-dispatched content class, and the moon card should use it too. The card must look and animate exactly as before.

Right now MoonActivityPage builds a ScaleTransition from the animated illumination state, the moon state source (dateSource8) and dateSource5, with tag 8. It wraps that in ListFormatter.composableLambda under key 1425610657 and passes it to PreferenceStoreFactory.card, which is titled "phaseName · N% illuminated". ZodiacChart is switching ChartMenuContent (tag 10) to the shared class, and both SectionLambdas call sites (tag 9) are doing the same. So the moon card's body should also come from SeasonalRitualsTask, with the same three arguments and tag 8. I'll keep the arguments, the tag and the lambda key the same so recomposition identity stays put.

The risk is in the dispatch. The tag 8 branch of SeasonalRitualsTask has to accept an AnimatedState plus two state sources and draw what ScaleTransition drew. It also must not clash with another meaning of 8, so I need to check that. Before I drop ScaleTransition I still need to look for other callers. A test should confirm that the card title is unchanged and that the body still follows the animated illumination value.